Parts of the app reach resources through helper holder classes such as AppResources, ResourceIds and Res, instead of the R class the build generates. In the bookshelf item this affects the local-book cover placeholders. All resource references should resolve through R, so every screen looks resources up the same way.

Today BookshelfItemVM picks a placeholder cover for local books, where getIsOnline() is non-null and equals 0. When imageHeight >= imageWidth it uses cover_has_down, and otherwise it uses cover_has_down_horizontal. Both ids come from com.cn.daltelor.AppResources. I want the same two drawables taken from R.drawable, so the AppResources import can go. The ImageBindingAdapters cover binding uses the same branch and is moving to R as well, so the two will stay consistent. The logic itself does not change: a square image still counts as portrait, a null isOnline still falls through to the online branch, and a null url still leaves the cover untouched.

I am not adding an R import in this class. I expect R to resolve from the class's own package, and I need to check that it points at the module that owns these drawables. Other classes still using AppResources, ResourceIds or Res need the same move before those holders can be dropped. A test should check that a local book gets R.drawable.cover_has_down for square or tall sizes and the horizontal drawable for wide ones.